In StunConnector, the handler that reads the mapped address from a STUN response looks up the MAPPED-ADDRESS attribute with a raw char literal '\u0001', and it needs a comment to explain it. I want the lookup to say which attribute it means by name, so the code is clearer and less brittle to edit, without changing behaviour.

Right now, once the STUN message decodes, the handler calls message.getAttribute('\u0001') and casts the result to MappedAddressAttribute. If that yields nothing, it falls back to TurnAttributeCollector.getMappedAddress(message). The magic char only makes sense because of the comment above it, and a comment can drift away from the code it describes. ice4j's Attribute class probably has a named constant for the MAPPED-ADDRESS type, so I'll use Attribute.MAPPED_ADDRESS in the call and drop the comment. I'd rather use the library's own constant than define a local one, because a local one would just duplicate what the library already holds.

This means adding an import for org.ice4j.attribute.Attribute. I still need to confirm the constant has a type getAttribute accepts, since the current call passes a char. The cast, the fallback and the InetSocketAddress construction stay as they are. A test should check that a response carrying a MAPPED-ADDRESS attribute still produces the same address and port. It should also check that a message without the attribute still goes through the TurnAttributeCollector fallback.